The world map and its HUD refer to the star animation's start by a frame-setting name. The collision rules each repeat the same contact-side lookup for a tile type. Neither has a shared entry point on the star effect class, so those callers don't compile. Provide both so they build and behave consistently.

StarEffect already gives other callers a second name for an existing method. stopAnimation() simply forwards to cancel() for the level-completed window. The world map and its HUD want to start the animation under a frame-setting name that takes a mode. The lowest-risk fix is another thin forwarder that passes the mode straight to start(mode). Renaming start would break the callers that already use it. Whatever start does with an unexpected mode stays unchanged.

The collision rules all check the same thing. They ask the ContactHandler to resolve the side of a Contact named by the tile type's label, store the result in a PairSlot, and branch on whether anything was found. One static helper makes that check in a single place. It returns the boolean slot.set gives back, so the rules still see the same result they did before.

Each rule site and the map/HUD still need checking to be sure they use these names. A test should confirm that a TileType with no match on either side leaves the helper returning false. It should also confirm that a matching type returns true and fills the slot with that side.